The transaction call in RemoveTaskRunner's body hands its lambda over with an explicit Function1 cast spelled out in full. That makes the call noisy and harder to read. The call should pass the lambda plainly, keep exactly the same behaviour, and drop the import it no longer needs.

Right now the suspend body reads `key`, then calls `participantDao.transaction(false, ...)` with a lambda that calls `rejectAll(repository, key, transaction)`. The lambda is cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`, with the type name fully qualified. The cast probably adds nothing the compiler can't infer from `transaction`'s parameter type. It only clutters the line, and it is the sole reason `kotlin.jvm.functions.Function1` is imported.

I'll pass the lambda bare and drop the import, since nothing else in the file uses it. `Function2` stays because the class implements it. One thing to check: the lambda calls `rejectAll`, which returns something. If `transaction` overloads make the target type ambiguous, or the body's result doesn't fit a `Unit` return, inference could fail without the cast. So I need to confirm it compiles. Behaviour should be identical: same `false` argument, same `rejectAll` call, same `Unit.INSTANCE` return. A test only needs to confirm that the reject-all still runs inside the transaction.